When a driver buys a personal oil card top-up, tapping another amount while the order is still being created can make the payment screen show or charge a different amount from the order the server created. The amount paid must always match the order the server created.

In the personal top-up flow the driver picks an amount (tv500), taps btnOilBuy, and the order is created asynchronously before RechargePayActivity opens with an OrderNo and an OrderPay extra. The amount selection stays live while that request is in flight. The pay extra is probably read from the current selection when the response arrives, not from what was submitted. So a late tap on tv100 can leave OrderPay out of step with the 500.00 order on the server. The fix is probably to capture the amount when the order is submitted, or to take it from the order response, or to block selection while the request runs. I'd rather pass along the submitted amount than only disable the views, because that keeps the intent correct whatever the UI state is.

The test in OilJobsTest should tap tv100 with a direct performClick after btnOilBuy, without waiting. Then it should assert that the pay intent's OrderPay equals the stored order's amount, and that this amount is still 500.00.